A few methods in the currency fragment copy a value into a one-use local variable and then use it once on the next line. Examples are the request timestamp in saveCurrencyUpdate, the unit string for the formula view, and the selected index before USD conversion. Inline these so the code reads directly, without changing behaviour.

In saveCurrencyUpdate, requestDate is assigned System.currentTimeMillis() and then copied straight into currentTime. It is never used again, so it is noise. I can initialise currentTime from the clock directly. The existing guard that re-reads the clock when currentTime is not positive stays as it is.

In the formula-view block, unitString holds tabItems[0][selectedItemIndex[0]] only to pass it to CurrencyUtils.getCurrencyInfo. In the conversion path, selectedIndex holds selectedItemIndex[0] only to pass it to CurrencyUtils.convertToUsd. I can inline both.

The one real concern is that the surrounding catch blocks for ArrayIndexOutOfBoundsException must still cover the array access. They do, because the inlined expressions stay inside the same try. An out-of-range index still resets selectedItemIndex[0] to 0. The evaluation order also holds: the array read still happens before the call, so no exception moves outside its handler.

Nothing else refers to these locals. No other file needs changes, and existing behaviour and any existing tests should be unaffected.